The series browse screen's fragment is called SeriesDetailFragment2. The name is misleading: it is the main series page reached from the "series" menu entry, not a second detail view. It should get a clear name so the code and tests are easier to follow. Behaviour must not change.

SeriesRealmCallback's default branch casts its fragment to SeriesDetailFragment2. It does this to reach episodeAdapter, and then checks autoUpdate and isDataValid before it acts on the Realm result. The class is the grid-based series page that MainActivity creates for the "series" case. The "2" suffix and the word "Detail" hide that. I'm renaming the class itself to SeriesFragment. A wrapper or subclass would leave two names for one screen. The rename touches every reference. That means this callback's import and cast, plus MainActivity, FocusRunnable, ScrollTask, SortOrderSpinnerListener, PeriodicTask, DataLoadTask, FocusChangeHandler, ModelBindCallback, and the static sharedItems access.

Local variables still named seriesDetailFragment2 in some callers can stay for now, since they compile either way. Anything that refers to the class by a string, such as reflection, layouts or keep rules, still needs a look, because the compiler won't catch those. The SeriesTest check that navigation ends on the series screen should assert instanceof SeriesFragment. That pins down that the menu still opens the same screen.